Several Compose blocks and screens type their state holders as `t3.p2_2` and `t3.i2_2`. Those names are unclear and say nothing about what the values are. They are Compose state objects: they are read through `getValue()`, produced by animation helpers, and passed into composables.

The ask is that these places name the standard Compose runtime types instead, `State` for read-only holders and `MutableState` for mutable ones. Call sites, casts and constructor signatures should then say plainly what they carry. Behaviour must not change: the same values flow through the same branches.

In this class, `ComposeBlock` dispatches on an integer id. Several branches cast their captured slots to `t3.p2_2`: the shape, padding and UI states in branches 20, 22 and 23, the scale state in 21, and `state` in 24. The secondary constructor that fixes id 21 also takes its third argument as `p2_2`. In the offset branch, the result of `a2.g_2.b(offset, ...)` is stored as `p2_2` and passed to `composer.h`. Nothing at these sites does anything beyond holding or reading a state value. The type name is the only thing that hides their meaning.

Every use fits Compose's read-only `State`, so I import `androidx.compose.runtime.State` in place of `t3.p2_2` and use it everywhere `p2_2` appeared. The `t3.z0` import stays, because branch 21 still casts `second` to `z0`. It then assigns the result to a `State`-typed local, so `z0` probably needs to be a `State` subtype, which I should confirm. I keep every cast and the constructor's id of 21 unchanged, so dispatch is untouched.

This only holds if the objects really are `State` instances at runtime. That means checking the animation helper's return type and whatever fills the slots for branches 20 to 24. A plain alias rename would compile but keep the unclear name, so it does not meet the goal. I also need to see whether these Kotlin declarations want a type argument on `State`.

The same rename runs through the related files. `DispatchingFunction2`, `SearchScreen`, `TextAnnotationRenderer`, `UiLambdaBody` and `BookingCancellationScreen` all move from `p2_2` to `State`. Where the code reads a mutable holder, such as `transition.d`, `inputView.V` and `fragment.uiState`, `i2_2` becomes `MutableState`, and the `getValue()`/`.value` reads stay as they are. Other users of these two names probably need the same treatment. Tests should pin down that each branch still renders with the same inputs, that the id 21 constructor still routes to the painter branch, and that none of the casts throws when given real state objects.